The SDK keeps the host game's activity in a field on the GameADzone singleton, but the field is named like a getter method. Every ad class (banner, rectangle, icon, rewarded, overlay and their AdMob and server helpers) reads it as a bare field, so each call looks like a method call missing its parentheses. I want it renamed to a plain field name everywhere, with no change in behaviour, so the code is easier to read and less error-prone.

Today every ad class reaches the host activity through GameADzone.getInstance().getGameadzoneActivity. It uses this field for runOnUiThread, as the context for new FrameLayouts, for addContentView, for startActivity on click intents and as the activity passed to the AdMob load and show calls. In this class, initializeRectangleView, LoadRectangleAd and removeRectangle all go through it. The "get" prefix on a field that is never called makes readers look for a method that probably does not exist. I'll rename the field to gameadzoneActivity. I could add a real accessor method instead and keep the field private, but that still means touching every call site and adds a method for no gain. A straight rename keeps the same direct field access and the same object, and only the name changes.

The declaration in GameADzone has to change, along with wherever the activity gets assigned, probably during initialisation. Every reader must change too: this rectangle class, banner, icon, rewarded, overlay server, rectangle and banner servers, and the AdMob rectangle and rewarded helpers. A missed site fails to compile, which is the check I want. I still need to look at whether anything outside the package, or anything that reaches fields by name, uses the old name, since that would break quietly. Null handling is unchanged. A test only has to pin down that the project builds and that each ad type still loads and is removed on the UI thread against the same activity.